The RPM/feed calculator's data class exposes its results through accessors named after drill times, such as getDrillTime and getPackDrillTime, and several parameters carry unrelated names. This makes the calculator code and its test misleading to read. The names should describe RPM and feed in mm per minute.

Right now RPMFBean returns temprpm from getDrillTime and tempfeedmmpm from getPackDrillTime. The setters are just as confused: setDrillTime stores into rpm but takes a parameter called mmpm, and setPackDrillTime stores into feedmmpm from a parameter called rpm. The constructor's rpm argument is called pd, and setVC takes "feed". The names probably came from a drill-time bean and were never updated. The values are right, but anyone reading RPMFeedActivity or the test has to work out what each name really means. I'll rename the accessors to getRPM/setRPM and getFeedMMPM/setFeedMMPM and fix the parameter names. I'm renaming rather than adding aliases, so the misleading names don't stay around.

Callers have to move with the rename. RPMFeedActivity fills tvrpm and tvFeedMMPM from the new getters. CalculatorRulesTest checks the new getters against the same expected values as before: 3185 and 637 for 100 m/min on a 10 mm tool at 0.05 mm and 4 flutes, and 0 for both once the diameter is 0. This confirms behaviour is unchanged. I still need to check that nothing else in the project calls the old names.